The public tracking methods on ProfileManagerScreenAnalytics take parameters named `id` and `parent`. This does not say what kind of value callers should pass. In practice these are UUID strings for the element and for its parent container. Callers reading the signatures, and anyone using named arguments, can easily pass a display label or some other identifier by mistake. The screen and option tracking methods should name these parameters so it is clear they expect a UUID and a parent UUID. Event behaviour and the emitted properties must not change.

Today `trackAppear(id, screenName)` and `trackDisappear(id, screenName)` pass `id` straight into `createPropsForScreenEvent` and hand the result to ceviche. The option-level `trackFocus`, `trackAppear` and `trackClick` overloads take `id`, `optionName`, `parent` and `position` and forward all four to `createPropsForOptionEvent`. Nothing in these signatures says that `id` is a UUID or that `parent` is the parent's UUID rather than a name. So the problem is the public surface, not the logic.

I'll rename the parameters to `uuid` and `parentUuid` in all five methods and update the forwarding calls to match. Order and types stay the same, so positional callers keep compiling and behave exactly as before. I considered wrapping the values in a dedicated UUID type. That would force every caller to change and touch the props builders, which is more than this clarity fix needs. Adding KDoc alone would leave the misleading names in the signatures and in IDE hints. I'm leaving the private helpers `createPropsForScreenEvent` and `createPropsForOptionEvent` as they are for now. Their own parameter names still need a look, to decide whether they should follow.

The one real compatibility edge is Kotlin named arguments. Any call site that writes `id = ...` or `parent = ...` against these methods will stop compiling. Those call sites need to be found and updated to the new names; callers probably pass arguments positionally, but I should confirm. Java callers are unaffected. The other `trackClick` overload further up takes different arguments and is not part of this rename. The log statements and the existing doc comments about launch source and negative positions stay as they are.

A test should pin down that nothing observable changes. For each renamed method, calling it with a known UUID, option name, parent UUID and position should produce the same props passed to the matching ceviche method as before. The UUID and parent UUID should land under their existing keys, not swapped. A negative position should still drop the position key, as the comment on the option `trackClick` describes.